A returning player who reinstalls the game, or simply launches it again in a new process, and logs back in can get a city map that holds buildings more than once. The map should hold each of the 44 buildings exactly once. A building that was already due for an upgrade, such as the bank, should still show its marker, and paying for it should upgrade it a single time and charge correctly.

When `Builds` loads the player's own city, it removes the old builds, creates new ones from `buildsdata`, and then re-adds them through `update(TMXOrtho.map, …)`. It does this only when `TMXOrtho.map` is non-null and has a parent. That checks whether the map is on screen, not whether the builds being replaced were on it. So when the map is already showing and something else also places the builds, they probably get added twice. I want to re-add only when at least one replaced build actually had a parent. That keys the decision to what was displayed, not to the map's state.

Our test helpers hid this. `reinstall` reset only a few statics by hand, and `Players.phone` separately reset `FriendManager`, so they never looked like a real launch. I want one `newProcess` that stops sync, ends the director, and nulls every non-final static of app and cocos2d types. `reinstall` should build on it, and the manual `FriendManager` reset becomes redundant. The tests should check that the map's buildings number 44 and that 44 of them are distinct, both after continuing in a new process and after a reinstall login. They should also check that the bank has its due marker, and that paying leaves it at level 2 with money at 3.